Several local names in the message database class are misleading. The two parameters of deleteItem are called id1 and id2, which hides which one is the category and which the subcategory. The list returned by the favorites query is named recentlViewed, a misspelt name that suggests a different feature. The wanted outcome is names that say what the values are, with no change in behaviour.

Today deleteItem(String id1, String id2) binds its two arguments to "category_id = ? AND subcategory_id = ?" in that order. Nothing in the signature tells a caller that order, and a swapped call could silently delete the wrong row. Naming them categoryId and subcategoryId makes the order readable at the call site. The query method selects every row of FavViewedTable ordered by category_id and collects them into a list called recentlViewed. That list holds favorites, so I rename it favorites. The transaction handling, the where clause and the cursor loop stay exactly as they are.

This is a rename only, so the method signatures keep the same types and positions and callers need no edits. The same kind of clean-up is happening alongside in the view-pager fragment (text1, post, msg2) and in MainActivity's bundle key constant, whose string value stays "textCollection". No new test is needed beyond confirming that the project compiles and that deleting a favorite still removes exactly that row.